The logging class in the scrolls library is exposed under the opaque name `a_2`, with a factory method called `a`. This makes the broadcaster and every other caller hard to read. The library should present a readable logger name and factory, and every caller in the app should use it.

CsNotificationBroadcaster keeps a `log` field whose type is `a_2`. In the constructor it fills that field by calling `a_2.a(getClass().getSimpleName())`. The name says nothing about what the object is. The same pattern appears across the app: in BaseFragment, HttpRequester, CsNotificationReceiver, the settings persistence class, the map and dialog fragments, and several listeners. Some of those pass a string, some pass `this`, and some pass a Class, so the new factory needs all three overloads. I'm renaming the type to `Logger` with `getLogger` rather than adding a wrapper, because a wrapper would leave two names for one thing.

Each call keeps the same tag argument it has now, so log tags stay as they are. The rename is purely mechanical, but it has to reach every caller at the same moment, or the build breaks. That includes the fully qualified use in CaptainMarker and files not listed here, which still need a search. HttpRequester's `android.support.v4.app.m` parameter is also replaced with a named ProgressListener, in the same spirit. A compile of the whole project is the real test. Beyond that, a check that the broadcaster's tag is still its simple class name would pin the behaviour down.